When the location screen opens, the default date-and-time button should read 30 minutes from now. Late in the evening it goes wrong: at 23:40 it shows hour 24 and keeps today's date. It should show the next day at 00:10, and the start test should check that.

The start test works out the expected text by hand. It adds 30 to the minutes of the day, splits the total with /60 and %60, and puts that after today's date in dd-MM-yyyy. Past 23:29 this expects "24:xx" on the same day. It matches the screen's own overflow branch, which prints localHour + 1 after the existing date text, so both share the bug and the test can't catch it. The screen now fills that branch from the calendar after the minute overflow rolls it forward, probably using its date and time formatters, so the text should carry the next day and 00:10.

For the test, I add 30 minutes to a Calendar and format both parts from that same instant, using dd-MM-yyyy and HH:mm. The calendar then handles day, month and year rollover. Patching the arithmetic with a modulo would fix the hour but not the date. Near midnight, the case this test must pin, the date part has to come from the shifted time too. The test can still flake if the minute ticks over while it runs.